The answer-card screen for a challenge is hard to read because several of its names say nothing about what they do. The intent fired to close the test paper screen is called `intentb`. The method that posts the finished paper and score to the server is called `initData`, as if it loaded something. The inner position in the question-number click handler is `position1`, which sits right next to the outer `position`. I want these names to describe their purpose so the submit and navigate paths can be followed and maintained safely. Behaviour must stay exactly as it is.

Today the activity builds an Intent in `initRefresh` with the action "action.TestPaperActivityFinish" and keeps it in a field named `intentb`. After a successful save it starts ChallengeEndActivity with the challengeId bundle, sends that intent as a broadcast, and finishes. The save request itself happens in `initData(jsonData, totalScore)`. That method builds multipart RequestParams against UrlCommon.GET_PAPER_SAVE with userId and the answers serialized by Gson, and it is called right after the answer map and total score are assembled from the local database. None of these names tells a reader what is going on. `initData` sounds like a loader, yet it is a submission. `intentb` hides the fact that it is the signal telling the test paper screen to close.

The worst of the three is inside the adapter's `getView`. The grid's OnItemClickListener receives `position1`, while the enclosing adapter row is `position`. Each comparison then reads `getItem(position).getTestNumber().get(position1)`. The two are easy to swap by eye, and a swap would silently point the ViewPager at the wrong question. One is the section row and the other is the number within that row's grid, so the inner one should be named for what it indexes.

I'll rename the field to `finishBroadcast`, the method to `submitPaper`, and the listener parameter to `numberPosition`. I considered restructuring the whole block: pulling the duplicated lookup loops for `isError` "1" versus the error-book branch into a helper, or dropping the field and building the intent at the point of use. Both would be reasonable later. But they change control flow, and this pass is meant to be purely about names, so I'm keeping the scope tight. The same clean-up runs through sibling classes. In TestPaperActivity the counter `t` becomes a seconds name, and the throwaway `myAnswerBean1` becomes a local `existing` declared where it is queried. In MyView and MyErrorView the `size` parameter becomes `index`. Those follow the same no-behaviour-change rule.

Edge cases are really about keeping semantics intact. The broadcast action string must stay "action.TestPaperActivityFinish", because a receiver elsewhere, probably in TestPaperActivity, listens for it. `submitPaper` keeps its private signature of two Strings, so any caller must be in this file, like the one building the Gson payload. The click listener's parameter must be renamed in all four comparisons, in both the `isError` branch and the error-book branch. If one is missed, it would either fail to compile or, worse, bind to a different variable. The anonymous class can still see `position` only because the adapter already captures it, and I am not touching that. The listener branches still index `General.testBean` and `General.myErrorBean` and move `TestPaperActivity.mPager`, `ArrayListFragment.viewPager`, `MyErrorDetailsActivity.mPager` and `MyErrorArrayListFragment.viewPager` exactly as before.

As for what else has to change, because the method and field are private I only need to search this file for leftover references. For safety I'll also grep the project for `initData`, since other activities may define their own `initData`, and I'll confirm none of them call into this one.

Testing should pin down behaviour rather than names. Submitting an answer card with a success response should still start ChallengeEndActivity with the challengeId bundle and emit exactly one broadcast with the finish action. On a "fail" code it should show the result toast and neither broadcast nor finish. Tapping a number in a section grid should move the outer pager to the matching question and, for sub-answers beyond the first, move the inner pager to that index. That should hold in both the normal and the error-review modes.